The code across the Android modules checks API levels with bare numbers such as 31 and 33, and elsewhere uses raw flag and result integers. Readers have to recall which release each number means. The checks should read by their named release so the gating is clear at a glance, with behavior unchanged.

In BlurView, renderNode is created only when SDK_INT is at least 31, and the liquid branch in the draw path runs only when SDK_INT is at least 33. The comments already spell out what those numbers mean: RuntimeShader needs 33, and the node is null below 31. The code itself should carry that meaning, so I'm swapping the literals for Build.VERSION_CODES.S and Build.VERSION_CODES.TIRAMISU. Those constants equal 31 and 33, so the comparisons stay the same and the fallback to plain blur on older levels does not change.

The same cleanup goes into the other modules: audio, insets, location, dispatch, call notification and biometric. There I also replace raw intent flags, pending-intent flags and result codes with their named constants. I need to keep every operator exactly as it is (>= or <) so no boundary moves. A test doesn't need to check anything new. It only has to confirm that the blur still builds its render node on 31 and up, and only takes the liquid path on 33 and up.